When the patrol overview screen's view is destroyed, an exception filter request can be left running. Its subscription is tracked in a single slot, so if the filter is requested again before the previous call finishes, the earlier subscription is lost and never cancelled. It can then call back into a view that is gone. Every in-flight exception filter, company and branch request should be cancelled reliably when the view goes away.

Right now the fragment tracks its calls three ways. `disposable` is a single reference, probably the one `fetchPatrolReport` uses. `filterDisposable` is another single reference, set in the exception filter observer's `onSubscribe`. `listRequests` is a `CompositeDisposable` for the company and branch calls. `onDestroyView` disposes both single references and clears the composite. The weak point is `filterDisposable = d`. Each new subscription overwrites the last one, so an earlier filter request still in flight drops out of reach and survives the view. The company and branch calls avoid this because a composite keeps every subscription.

The fix that needs the least code is to add the filter subscription to a composite as well. Rather than keep two collections with the same lifetime, I'll merge them into one `CompositeDisposable` named `requests`, with a short comment on what it covers. I'll use `clear()` rather than `dispose()` in `onDestroyView`, because the fragment instance can outlive its view and needs to reuse the container when the view is recreated. A disposed composite would immediately dispose anything added to it later. `disposable` stays separate, so the existing comment about keeping the filter's subscription apart from `fetchPatrolReport`'s still holds. One cost is that finished subscriptions stay in the composite until the view is destroyed, which is negligible here. A test should fire the exception filter request twice without letting either complete, destroy the view, and check that both subscriptions are disposed.